The view-event classes, starting with OpenConfirmDialog, call an unclear helper, lc.k0_2, for null checks on constructor parameters and for equality. Readers cannot tell what these calls do. They should use the standard, well-known Kotlin runtime null-check and equality helpers, so the intent is plain and the behavior can be trusted.

In OpenConfirmDialog the constructor checks data with lc.k0_2.n((Object)data, "data") before storing it. equals compares data with lc.k0_2.g and compares offeringId directly. From the call sites, n probably rejects a null argument and names the parameter, and g is probably a null-tolerant equality check. The name says neither of these, and the comment above the constructor call repeats the unclear name. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their full names instead, and update the comment to match. Fully qualified calls keep this file's edit small, with no import to add.

The same helper shows up in OpenDatePicker, OpenSuccessDialog, ComposeBlock and ConfirmDialogButtonHandler, and probably in more places, so all of them need the same swap. I still need to confirm that lc.k0_2 really has the same semantics as the Intrinsics methods. A test should pin three things: constructing with a null data throws, equals still treats two instances with equal data and offeringId as equal, and a differing offeringId makes them unequal.